The billing address form builds its presenter through a class imported from an unrelated third-party bug-reporting package, with an unclear name. Presenter construction should come from the address-form code itself, so the screen no longer depends on that package's internals.

Right now BillingAddressFormActivity lazily builds its presenter with LazyThreadSafetyMode.SYNCHRONIZED and a factory b_2(29, this) imported from com.instabug.bug.userConsent. Its name says nothing about what it does, and it ties an account screen to a bug-reporting package. AddressFormActivity uses the same factory with index 26, so I replace both together. I give the address-form package a small AddressPresenterProvider that takes the same index and activity and builds the presenter for the activity's locale. Keeping the constructor shape means the lazy wiring and the 26 and 29 indices stay exactly as they are.

While I'm in onCreate, I cast the ComposableLambdaImpl handed to setContent explicitly to kotlin.jvm.functions.Function2. It's probably needed because the compiler can't otherwise match it to setContent's parameter type. The other Compose activities get the same cast. A test should check that both forms still resolve a presenter on first access and that the billing screen still renders its content.